In `firstRecommendedImageUrl`, the parsed pieces of each image URL key go into locals called `group1`, `group2` and `value2Int`. Those names say nothing about what the values mean, so the square-size selection rule is hard to read and easy to break when edited. The locals should have meaningful names, with behaviour left exactly as it is.

The function matches each map key against a regex. When the match succeeds, it takes `groupValues[1]` and `groupValues[2]` and tries `toIntOrNull` on the second. If the first group is "square" and the second parses as an integer, it builds a `SquareUrlDescription`. Otherwise it builds an `OtherUrlDescription` from both groups. The comment already explains the rule, but the code describes it through regex group indices.

I plan to rename the first group to `type`, the second to `variant`, and the parsed integer to `squareSize`, since that value only matters in the square branch. This is a pure rename. The condition, the constructor arguments and their order, and the no-match path that passes `key` all stay the same, so no other code needs to change. Existing tests of square selection and fallback should keep passing unchanged. If tests are added, they should cover a "square_" key with a numeric size, one with a non-numeric size, and a key that does not match.